The offer and brand section views (OfferCompactView, OfferHomeDashBoardView, OfferBroadView, BrandsView and others like them) rely on helper classes with meaningless names such as bv2, gr2, LambdaBase and Selector for null checks, the "no result" value and click-callback types. Nobody reading these views can tell what a call like bv2.d(...) does without digging, and the adapters' callbacks use types unfamiliar to the rest of the codebase. I want these views to use the standard Kotlin runtime's null-check helpers, unit value and function types instead, with the same behaviour and messages, so the code reads plainly and fits normal Kotlin interop.

Right now OfferCompactView's constructor calls bv2.c(context) before storing the context, then bv2.d(value, "…") after obtainStyledAttributes and after every findViewById, passing a message that quotes the expression. The public setters setListener, setViewAllText, setSectionTitle and setOffers each start with bv2.e(arg, "argName"). Inside initAdapter, the local FlashOfferClickHandler extends LambdaBase, passes 1 to its super constructor, implements Selector<FlashOfferBean, gr2>, and its invoke calls handleSelection and returns gr2.a. The roles are readable only from the call shapes: c is a bare not-null check, d checks an expression's value, e checks a parameter, gr2.a is a single "nothing" value, and LambdaBase with an arity of one plus Selector form a one-argument function.

The trouble is purely legibility and consistency. Those names say nothing, so each read of the file means looking up what the helper does. Since the roles line up one-to-one with kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter), kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, I can swap each for its standard counterpart with no change in logic. The file already calls a Kotlin-style TypedArrayStringKt.getTypedString, so the Kotlin runtime is probably on the classpath already; I'll confirm that before relying on it.

I could rename the helpers in place to descriptive names, or move to plain Java (Objects.requireNonNull and a java.util.function.Function). Renaming still leaves a private copy of something the runtime already provides. The Java route would change the callback type the adapter receives. The adapter constructor probably expects a Kotlin function type, which needs checking, and switching to Java types would ripple into it. Using the Kotlin types keeps the handler's shape (super(1), a single invoke returning a unit value) and the adapter signature untouched.

Edge cases are mostly about keeping behaviour identical. I keep every message string exactly as it is, including the \u2026 ellipsis in the obtainStyledAttributes message and the parameter names passed to the setters, so failures still point to the same place. One thing I still have to check is which exception types bv2.c, d and e throw. The Intrinsics methods throw NullPointerException (or a subclass), and if bv2 threw something else, any caller catching that type would behave differently. The layTop comment and the header-visibility logic stay as they are. The Helpers import stays because the file still uses it; only the four opaque imports go.

The same substitution has to happen in OfferHomeDashBoardView, OfferBroadView, BrandsView and the other views that import these helpers, and OfferSelectedHandler and OfferClickHandler get the same treatment as FlashOfferClickHandler. Afterwards I'll search the project for remaining imports of unnamed.bv2, unnamed.gr2, unnamed.LambdaBase and unnamed.Selector. Whether those classes can then be deleted depends on what else still uses them, and that needs a look.

A test should pin down that constructing the view with a null context fails right away. It should also check that setListener, setViewAllText, setSectionTitle and setOffers reject null with the parameter name in the message, and that valid calls still set the text and refill the offers list. For the click handler, a test should confirm that invoking it with an offer triggers the selection handling and returns Unit.INSTANCE, and that the adapter still accepts the handler with no changes on its side.